The real-name certification dialog is harder to read than it should be. Its views are built in a separate helper that assigns fields as a side effect, so the name field, ID field and close button cannot be final even though they never change. It also carries styling of its own, such as padding, a larger centred title and a defensive token fallback, that the SDK's other plain widgets are also losing. I want the dialog built in one straightforward pass with default styling. It must keep the same title, two single-line inputs with their hints, and the submit and close buttons. Submit and close must behave as before.

Today the constructor of CertificationDialogSC asks for no title and then passes the result of buildView(activity) to setContentView. buildView computes a 16dp padding from the display density and applies it to a vertical LinearLayout. It adds a "实名认证" title at text size 18 with centred gravity. It then creates etName and etIdNumber as single-line EditTexts with their hints, plus a submit button wired to submit() and a close button wired to dismiss(). It writes the three fields as it goes and returns the root. Because a private method assigns those fields, Java will not let them be final, even though nothing reassigns them after construction.

The fix is to move that construction into the constructor itself. Then etName, etIdNumber and btnClose can be declared final and get their values exactly once, where the compiler can check it. I could keep the helper and return a small holder of views. That would add a type just to move three references around, for a dialog with five children, so I am inlining instead. It also matches how the float view is being reshaped in the same pass, where the ball is built inline in openFloat.

While inlining, I am dropping the custom look: the root padding, the title's size of 18, and the centred gravity. That is the only reason Gravity is imported, so the import goes too. The dialog falls back to platform defaults. That is a visible change, but it follows the stated aim of plain default styling. The controls, their order, the hints and the single-line setting all stay as they are.

In submit(), the params map uses the diamond form, which changes nothing at runtime. The token line now reads loginBean.getToken() directly, with no fallback to an empty string. That means a null loginBean at submit time would throw, not send an empty token. Before I rely on this, I still need to check every place the dialog is created and shown, and confirm that setLoginBean is always called with a non-null bean before the user can reach the submit button. If any path skips it, that caller has to be fixed or the guard has to stay. The empty-field check and its toast, "请填写姓名和身份证号码", stay untouched, as does the background thread that sends the request.

Nothing outside the class should need to change. The public surface, meaning the constructor and setLoginBean, keeps its signatures. setCancelable(false) stays where it is. Because the helper was private, no other code can have depended on it.

A Robolectric test should show the dialog and check the content. The root should hold a title reading "实名认证", two EditTexts with the expected hints, and buttons labelled "提交" and "关闭". Clicking close should dismiss the dialog. Clicking submit with empty fields should produce the fill-in toast and start no request. A further case should set a login bean, fill both fields, submit, and check that the outgoing params carry that bean's token along with the trimmed name and ID number.